The infuser's increase procedure, and the matching selection, energy and cost procedures, are full of redundant casts such as (double) (0) around plain numeric and boolean values. These make simple assignments hard to read. The assignments should read cleanly while keeping exactly the same behaviour.

Right now InfuserItemIncreaseProcedure steps Infuserblocknumberpick through 0 to 4. When the value is exactly 4 it resets to 0; otherwise it adds 1. Each assignment wraps a value in (double) (...). If the field is a double, as the old casts imply, an int literal or the sum of a double and an int widens to double without help, so the casts add nothing. I'm dropping them and leaving the == 4 check and the wrap logic alone. Values that aren't whole numbers, or that are already above 4, still just increment, as before.

The same pattern shows up in the decrease procedure, the synthetizer and advanced synthetizer pick procedures, the cost assignments in the update procedures, the CloudEnergy arithmetic, and the PortalSpawned flag, so I'm cleaning them all in one pass. I still need to check the declared type of Synthetizer2BlockNumberPick, because its old code cast to both int and double. A check should confirm that the selection still cycles 0→1→2→3→4→0 and that the compiled values don't change.